On launch, the splash screen's startup notice loads the API base URL instead of the notice page, so users see the wrong content. The notice should load the dedicated notification page, and a test against the local cloud stub should prove it. That test should also close the notice before continuing to the main screen.

Right now EoliaSplashActivity builds the startup-notice address from ServiceConfig.getApiBaseUrl(). That is the API root, not the notice page. ServiceConfig already has getNotificationPageUrl(), but it returns a hard-coded absolute string. I could simply point the splash at that getter. A test would then still hit the real static host, because the local cloud cannot intercept that address. So I'm making the notification URL a field with a setter, the same way STATIC_AUTH_BASEURL already has one, and the test setup can probably redirect it to the stub. The setup code that does the redirect still needs a look.

The signed-in, already-agreed test should serve a small page at /start/notification.html. It should wait until the dialog's s3_webview has a loaded URL and assert that this URL is exactly cloud.url of that path. Then it clicks btnS3Close before the existing cancel click, which checks that the notice closes cleanly and the flow still reaches MainActivityV6.